Nothing checks that the Firebase project values the app starts with are in a form Firebase accepts. If they are malformed, the error only surfaces later on FCM or Performance background threads, where it is easy to miss. I want a test that fails fast and plainly instead.

Firebase Installations checks the project values (API key, app id, project id) before FCM or Performance Monitoring reach the network. When those values are badly formed, the exception is thrown inside the libraries' own threads, so the test suite passes while the app breaks. I could write my own format assertions against the resource strings, but that would copy Firebase's rules and drift from them. Asking the library to judge is more honest.

Calling FirebaseInstallations.getInstance().getId() on the test thread probably runs those precondition checks synchronously, so a bad value throws straight into the test. I don't need to wait on the returned task, which keeps the network out of it. The test belongs with the push tests and relies on Firebase already being initialised in the test application, which still needs a look. The test pins one thing down: obtaining an installation id does not throw with the values the app ships.